On the visitor view of a user's songs, switching the song type (yc, fc or bz) while a "load more" request for the previous type is still in flight lets that late page land in the freshly cleared list. The new type's list then shows rows from the old type and the paging goes wrong. Responses to page requests made before a type switch should be discarded, so that only the newly selected type is ever shown.

Right now, onLoadMore calls getUserSongs on the VisitorDokiPresenter with the current songType and page. Each type button sets songType, resets page to 1, clears the adapter and calls requestData. The comment there promises that rows of two types never mix. That only holds for results that arrive after the switch and were also requested after it. Any load-more still outstanding for the old type comes back through onLogicCallback and gets appended as if it belonged to the new type. The callback carries only a result and a requestCode, with no song type or request identity, so I can't tell a stale page from a fresh one by its content.

I'll count instead. onLoadMore increments a pending counter. At each type switch I copy that count into a stale counter. In onLogicCallback, for the song-list request codes (10026, 10028 through 10031, and 10051), I decrement pending and drop the result while stale is above zero. I do this before the isAdded check, so the counts stay correct even after the fragment is detached. This assumes responses come back in request order. It also relies on requestData's own request not being counted, which holds because only onLoadMore increments the pending counter. I still need to check that those request codes cover every song-list result, including error callbacks, or the counts will drift. A test should start a load-more, switch the type, then deliver the old response and confirm the adapter stays empty. It should also confirm that the new type's first page still shows.